Several classes carry noise that linters flag: redundant casts and stray double semicolons. In the particle jitter code, a `(float)` cast on `Math.random()` achieves nothing. I want these cleaned up without changing behaviour, so the code reads honestly and warnings stop hiding real problems.

In the particle spawn code, x and y are jittered with `(0.5-(float)Math.random())*1.5*temp_vector3.z`. The literal 0.5 is a double, so the float random value is immediately widened back to double. The cast does nothing useful and only rounds the random value to float precision first. The `+=` into the float component already narrows the result implicitly, so dropping the cast compiles fine. The only effect is that the intermediate stays in double until that final narrowing. Any difference in the spawned position is at most a float rounding step. The documented range stays the same: ±0.75*z, so ±7.5 when z is 10.

I leave the z line as it is. Its `3*(float)Math.random()` keeps the arithmetic in float and still lands z in [10, 40) when z is 10.

The same cleanup applies elsewhere. The score computation has an int-to-float cast that the `10f` divisor makes redundant. The HUD positioning casts `getRegionWidth()/2` and `getRegionHeight()/2` to int. GameScreen has stray `;;` endings.

A test should spawn many particles with z = 10 and assert that the x and y offsets stay within ±7.5 and that z stays within [10, 40).